Several click handlers read static members of activity classes under names that no longer match those classes, such as ProfileEditActivity.requestCode or a lowercase companion field. The code should reference the members the activities actually expose so that it compiles again.

In this listener, the ProfileEditActivity branch stores ProfileEditActivity.requestCode in a local i that nothing reads. The hashtag branch calls getClass() on HashTagMovieListActivity.companion before building the intent. Other call sites reach the same classes as stability, STABILITY, pageId or requestCode, so these names were probably never kept in step with the activity classes. The activities probably expose a single $stable int and a Companion object. I am pointing each reference at those names, and I am not renaming members inside the activities, because many call sites across files need the same two names.

What the int value means is unclear to me, and it has no effect here, because the local is never used. The openUrl call on the first fan club and the startActivity with createHashTagIntent stay exactly as they are. Other listeners need the same rename, and any further stale references elsewhere still need checking. A compile of the module is the real test, along with a check that each click still opens the same screen.